The text field hint and button label content object cannot be used where Compose expects a composable slot. It is typed as a plain function of one argument, so its body cannot call Text or the icon painter. It should work as composable content in both modes.

InputFieldContent currently implements a plain (Any?) -> Unit. It has two modes. Mode 0 draws a text field decoration with a hint, and mode 1 draws a button label with an optional icon. Both need composable calls such as Text, painterResource and Modifier-based layout, which are only allowed inside a @Composable function type. The type also has to match the slot parameters it is passed to. The fix is to mark the implemented function type as @Composable (Any?) -> Unit. The invoke override then becomes composable as well. Changing the instance into an ordinary lambda would lose the mode, value and extra fields the class keeps.

Marking the type this way means every caller has to use the object from composable code, such as a composable slot. Anywhere it is called directly from non-composable code will now fail, so those call sites probably need a look. The newly needed imports have unclear short names, and I need to confirm they resolve. The theme colours such as PlaceholderEnabledColor have to come from app.theme. A UI test should check the hint in mode 0 and the label, with and without an icon, in mode 1.